The profile form view manager refers to its RxJava and Kotlin runtime types through short, unclear names such as h.d.k0, h.d.t0.c and j.k0.c.l_2 instead of the real library types. That makes the class hard to read and review. It probably also does not build cleanly against the RxJava 2, RxAndroid and Kotlin standard library artifacts the project depends on. Callers should see a normal public API, where launchProfileForm takes a Kotlin function that receives a Single<Boolean>. Runtime behaviour should stay exactly the same.

The manager holds a subscription field typed c. launchProfileForm accepts an l_2<? super k0<Boolean>, d0>. observeProfileViewClosed builds a k0 through k0.create with an o0 whose subscribe method receives an m0 emitter. Inside it subscribes to the closed-event stream on h.d.d1.a.io(), observes on a.mainThread(), and handles each event with a g_2 consumer that logs "ProfileView is detected closed". The nested Companion has a constructor that takes a p marker. From how each name is used, the mapping is clear. k0 is Single, m0 is SingleEmitter, o0 is SingleOnSubscribe, c is Disposable and g_2 is Consumer. a is AndroidSchedulers and h.d.d1.a is Schedulers. l_2 and d0 are Function1 and Unit, and p is DefaultConstructorMarker.

I want the real types named directly. One alternative is to keep the short names and add bridging classes under those packages, but that keeps the confusion and adds code to maintain. So I replace the imports and every use site with the io.reactivex, io.reactivex.android and kotlin types. The io scheduler is the awkward spot: a clashes between AndroidSchedulers and Schedulers. I write the io call fully qualified as io.reactivex.schedulers.Schedulers.io() so the single import for the main thread stays unambiguous. Nothing about the logic changes. The Single still completes from the first event, and the comment about the subscription field holding one handle still describes the behaviour. I am not fixing that behaviour here, only renaming.

The public signature of launchProfileForm changes type names. Kotlin callers pass a lambda and are unaffected at source level. Java callers, if there are any, need a Function1 that returns Unit.INSTANCE, and I still need to check that. The same renaming has to land together in the sibling classes that share these types. These include ProfileFormDummyActivity's Companion marker constructor, ProfileFormViewModel's schedulers, MaybeObserver and Intrinsics calls, and the point balance consumers. Other modules use the same pattern for Volley and Kotlin function types, and those classes move in step as well. Otherwise mixed names would leave the build half-migrated.

A test should pin down the behaviour of launchProfileForm. With an AppCompatActivity context, the callback receives a Single<Boolean>. That Single emits once when a profile-view-closed event is published, and it ignores later events. The class should compile against the stock RxJava 2 and Kotlin stdlib with no leftover h.d or j.* references.